The small click-listener classes that serve the Dashboard and Profile dialogs have generic names: DialogDismissListener, DismissDialogClick, DialogOkClickListener and DialogCancelListener. Two of them look almost identical, and none says which screen or which dialog it belongs to. Anyone reading Dashboard has to open each class to learn whether it closes the error alert, acknowledges a message, or defers the rate prompt. The wanted outcome is listener names that identify their owning activity and dialog, with no change in what any button does.

Dashboard wires three kinds of dialog buttons to separate package-private listener classes. In showAlert, both dialog_btn1 and btn_close get a DismissDialogClick. In showMessage, the same two buttons get a DialogOkClickListener; this dialog is non-cancelable, Play Now and Tables are disabled just before it is shown, and the javadoc says they stay off until OK. The rate dialog's "later" button uses DialogDismissListener. DismissDialogClick and DialogDismissListener are nearly the same name, which suggests duplication that probably isn't there, since each holds a Dashboard reference for its own dialog.

I could merge them into one generic dismiss listener, but the message listener clearly does more than dismiss, and I haven't confirmed that the other two behave the same. Renaming is the honest, zero-behaviour-change fix. The names become DashboardAlertDismissClick, DashboardMessageOkListener and DashboardRateLaterListener. On the Profile side, DialogCancelListener becomes ProfileDialogCancelListener, matching the existing ProfileDialogConfirmListener. Each class file moves with its class, and the constructors are renamed too.

In Dashboard this means updating the five instantiation sites and the showMessage javadoc, which names the listener by class. Profile's setNegativeButton call changes as well. I still need to search the project for any other references to the old names, including comments and ProGuard rules. The behaviour stays the same, so a test only needs to pin down what each button already does. Tapping OK on the message dialog should still re-enable Play Now and Tables. The alert and rate-later buttons should still close their dialogs.